Building a tree for the unlimited-classify list is awkward today. Callers have to create every Node by hand, link parents and children themselves, and order the list so each node is followed by its subtree. I want to pass a plain list of data objects, whose fields carry the existing @TreeNodeId, @TreeNodePid and @TreeNodeLabel annotations, in any order, and get back the full list in display order with parents and children linked. Separately, adding an extra child through the adapter puts it in the wrong place when an earlier sibling already has children. The new node should come after that sibling's whole subtree.

Today TreeHelper only works on a list that is already built and ordered, for example when filtering visible nodes. Nothing turns annotated beans into linked Nodes. In UnlimitedClassifyAdapter, addExtraNode sorts the clicked node's children and then inserts the new node into allNodeList at the clicked node's index plus the new node's index among its siblings plus one. That offset is only correct when every earlier sibling is a leaf. If an earlier sibling has descendants, the new node lands inside that sibling's subtree. Take root → child → grandchild and add a second child of root: it goes between child and grandchild.

For the builder, I'll read each bean's declared fields by reflection. The id and pId are read with getInt and the label with an unchecked cast to T. Each bean becomes a Node. I then link each node to the first other node whose id equals its pId, which needs a getPId accessor on Node. Any node left without a parent is a root. I emit the roots in input order and append each one's subtree depth-first, so the result has the "node followed by its subtree" order that the rest of the helper assumes. No pId value is special: a node is a root only because no matching parent exists. If ids repeat, the first match wins. Reflection can throw IllegalAccessException, so I declare it rather than swallow it.

For the insertion fix, I don't want a subtree-size counter. I start from the previous sibling, or from the clicked node itself when the new node is the first child. From there I keep stepping to the last child until I reach a leaf, then insert right after that node's position in allNodeList. This uses the full tree, not the expand state, which is right because allNodeList holds every node. The walk stops immediately when the starting node is the clicked node, so the first-child case still inserts directly after it.

The existing test wires nodes by hand, so I'll rewrite it around the builder. I'll feed the beans in scrambled order and assert that the labels come back as root, child, grandchild. I'll also check that root's children are exactly child, that grandchild's parent is child, and that filtering leaves only root visible. The expand/collapse checks stay. Finally I'll add a second child of root with everything expanded and assert that it ends up after grandchild, with the shown list still equal to the full list.